The shared text helpers for `SnackbarMessage` are moving to shorter names. They become `setText` on a `TextView` and `toString(context)` for resolving a message. The loading and okay dialog helpers still call the old names, so they stop building. They should keep working the same way under the new names.

Right now `showLoadingDialog` fills `R.id.progress_message` through `applyText(message)` once `show()` has inflated the layout. If that id is missing, the text is simply left unset. `showOkayDialog` passes `message.toDisplayString(this)` to `setMessage`. The other callers are moving to `setText` and `toString(context)`, including the bottom sheets, `LoadingDialogPresenter` and the new `EmptyPageView`. So the only fix here is to switch the two imports and the two call sites. I am not adding local wrappers or aliases, because that would keep two names in use for one helper. Nothing else about the dialogs changes.

Both new names shadow member names, so I need to check how they resolve. `TextView.setText` has member overloads, but none takes a `SnackbarMessage`. `SnackbarMessage` is a sealed class, not a `CharSequence`, so the extension is still chosen. `Any.toString()` takes no arguments, so `toString(context)` with a `Context` cannot collide with it. A test should check that both `ResourceText` and `PlainText` resolve to the right dialog message and progress text.